In DynamicGridLayout, cells come out the wrong width. Too few horizontal gaps are taken out of the width, so the cells plus the gaps in between overflow the available width. With a single column, the gap is added to the cell width instead of taken out. Cell widths should fill exactly the space between the padding.

Inside onMeasure, cellWidth is the width after padding, minus horizontalGap times (columns - 2), divided by columns. cellHeight does the same with verticalGap times (rows - 1). A row of N cells has N - 1 gaps between them. So the width subtracts one gap too few, and every row ends up a gap wider than the available space. When columns is 1 the factor is -1, so a gap is added to the single cell. The old comment already names this mismatch.

The fix is to use (columns - 1), the same form as the height. I'll keep the integer division and the trailing "- 0" as they are. Placement of children probably assumes N - 1 gaps per row, but I still need to check that in the layout pass. A test should pin down three things. For several columns, columns times cellWidth plus (columns - 1) times horizontalGap should fit within the padded width, short by less than columns pixels from rounding. With one column and a nonzero gap, cellWidth should equal the padded width exactly. cellHeight should not change.